FloorPlanTree marks its list fields with an annotation called `c` from `com.google.gson.r`. That name is unclear and probably does not match the Gson library the project builds against. The fields should use Gson's standard serialized-name annotation, so the JSON keys "location", "childLocations", "nearbyLocations" and "floorPlans" still map to these fields, the same way as in the other models.

FloorPlanTree has four list fields. Each carries `@c(value = ...)` to bind it to a JSON key. The key differs from the field name in one case: `floorPlanLocations` reads "location". The binding to those keys must stay. I can't simply drop the annotations and rely on field names, because the "location" mapping would then break. I also don't want to rename fields, because getters like `getChildLocations` depend on them. So I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping each `value` exactly as it is.

The same unclear `c` annotation appears across many models, including FloorPlan, FeaturesGroup, Features, PropertyStatsResponseModel and CpmlFormData. Those models need the same swap, with every `alternate` array kept. StatsRequestEnvelope also needs `f_2`/`l_2` and `k.v` replaced with Gson, JsonParser and okhttp3's FormBody, using `size`, `name` and `value`. A test should deserialize a FloorPlanTree from JSON using all four keys and check that each list is populated. It should also check that missing keys leave the lists null.